The reservation mobile screen is out of step with the shared fragment base and its layout binding. It still calls the old toolbar getter and expects the binding to expose the step pager under its layout id. It needs to build again and keep its current behaviour: toolbar hidden, step pager set up as before.

Today `onViewCreated` calls `getToolbar().setVisible(false)`. It then casts `binding` to `PagerBinding3` twice and reads `vp2MakeReservation` from it. Once to set an offscreen page limit of 2, and once to keep a local `ViewPager2`. The toolbar is now reached as a `toolbar` property; sibling fragments such as the detail, list and phone screens are moving to `toolbar.` as well. The binding probably names the pager `pager` rather than after the layout id. So both accesses need updating. The toolbar part is a direct swap to `toolbar.setVisible(false)`.

For the pager, I could rewrite each `vp2MakeReservation` use to `.pager`. A file-private extension property that returns `pager` is smaller, though. It leaves the call sites alone, keeps the layout-id name readable, and matches how the reservation tab screen handles its binding. Nothing else in the method changes. A check should confirm the screen compiles, the toolbar stays hidden, and the pager still gets offscreen limit 2.